When the parking history detail screen for a curb record loses the foreground while its detail request is still loading (for example, the user switches apps briefly), the reply is dropped. The loading dialog is never dismissed and the detail content stays hidden when the user comes back. The curb detail reply that is in flight when the screen pauses should still be received and shown on return. The existing unregistration on pause should continue to apply when nothing is pending.

Right now `loadDetail` shows the loading dialog and fires a `CURB_PARK_DETAIL` request. The reply handler dismisses the dialog and, on `flag == 0`, makes `rootLayout` visible and parses the result. Separately, the pause handler (the one that calls `banner.pauseScroll()`) unconditionally unregisters this activity from `EventManager` for `CURB_PARK_DETAIL`. The existing comment says nothing registers curb again on resume except `onEvent`. So if the screen pauses mid-request, the reply arrives with no listener, and the dialog and hidden layout stay stuck. The gate registration already survives until `onDestroy`, so only curb is affected.

I'll keep a `curbPending` field. It is set true in `loadDetail` and cleared to false as soon as the `CURB_PARK_DETAIL` reply is handled, before the flag check, so error replies clear it too. Pause skips the unregister while it is true. I'm choosing this over moving the unregister into `onDestroy` the way gate does, because the curb drop on pause is deliberate and should still happen once no curb request is outstanding. If the request never replies at all, the registration lingers. I should check whether `onDestroy` also unregisters curb so nothing leaks. A test should cover two cases. First, pause during a pending curb request, then deliver the reply, and expect the dialog dismissed and `rootLayout` visible. Second, pause after the reply, and expect the curb registration removed.